The upgrade code passes bare integers for firmware kinds and send statuses. UpgradeUtils calls UpgradeInfoConstants.getFirmwareName with 0, 1, 2 and 3. The upgrade activities and helpers call updateSendStatus with 1, 2 and 3, and they set VersionInfo firmware types to 2, 4 and 7. A reader cannot tell what each number stands for without looking elsewhere, and a wrong digit would go unnoticed. These call sites should use self-describing names. What each call passes, and the order of the dialog rows, must stay the same.

In UpgradeUtils, the version dialog list is built from one task's old and new panels. For a BMS entry whose type matches on both sides, it adds a row labelled getFirmwareName(context, 2). After that it adds rows for the control panel with 0, the display panel with 1 and the module panel with 3. The comments say BMS rows come first. That order depends only on the call sequence, not on the numbers. Elsewhere, updateSendStatus is called with 1, 2 and 3. One comment says 1 is upgrading, 2 success and 3 failure.

I want named constants beside the code that reads these values. The firmware names go on UpgradeInfoConstants as BMS, control board, display board and module. The send statuses go on UpgradeUtils as start, success and fail. The firmware types go on VersionInfo as BMS, AFCI and DCDC. Each constant must equal the literal it replaces. I still need to check inside getFirmwareName that 0 is control, 1 display, 2 BMS and 3 module, because the call sites pair them that way.

I am keeping it at constants rather than an enum. That way getFirmwareName, updateSendStatus and setFirmwareType keep their int signatures, and any other callers probably keep compiling. Every call site has to switch together: PkiUpgradeHelper, BluetoothUpgradeActivity, UpgradeActivity and this file. A useful test would assert each constant's value, so a later edit cannot silently remap a label or a status. Another check is that the dialog's labels and row order are unchanged.